The logging helpers in Logger2 take parameters with unclear non-English names (空口, 无凭), which makes the tag and message arguments hard to read, search for and maintain. Give them plain, descriptive names while keeping logging behaviour exactly as it is.

Each public method in Logger2 (logDebug, logError, logWarn) takes two String parameters named 空口 and 无凭. In every method they are checked with TextUtils.isEmpty, and the method returns early if either is empty. In logError they are then passed to Log.e when debugEnabled is set, which makes it clear the first is the log tag and the second is the message. The names say nothing about that role, so I'll rename them to tag and msg, matching the android.util.Log convention.

This is purely a rename. Java parameter names are not part of a method's signature, so callers elsewhere need no updates. I only have to make sure every use inside each method body is renamed, including the bodies of logDebug and logWarn past the early-return check. A test has little to pin down beyond what already holds: empty tag or message still returns early, and logError still forwards tag and message to Log.e only when debugEnabled is true.